Dip-to-pixel conversion is imported from several different packages across the app, under names like dipToPx and dimenToPx, sometimes as a Context extension and sometimes as a free function. We want one consistent attr-based helper everywhere, so callers stop depending on scattered, inconsistent utilities.

This popup base class sets a negative bottom margin of 2dp on layContainer so the list overlaps the edge below it. It converts with context.dipToPx(2), imported from the ktx.display package. Other files use same-named helpers from attr, core.dimen, core.attr and ktx.attr, and some call a free dipToPx(context, value) function. That spread is the problem: the same conversion lives in several places and takes several call shapes. I am moving every call site to the single dip extension in the sdk attr package, which takes both Int and Float values.

Here the change is small. I swap the import and call -context.dip(2), keeping the negation outside the call so the margin stays at minus 2dp, as before. The close button wiring is untouched. The same switch is needed in every other file that still uses the old imports. A check should confirm the converted pixel values match the old ones, including negative and zero inputs.